The goal-card content in ComposeLambda2 no longer fits the text-style types it uses. The style built from the theme's body style and the accent text colour is held as a different type from what the copy produces, so this block probably fails to compile. I want it to build again while the titled goal card keeps receiving the same styled text, coloured with the accent text colour, as before. Without that, the screen cannot be built or shown.

The block reads `bodyStyle` from the `ThemeProvider` local and calls `TextStyle2.copy` with the accent `text` colour and the mask 16777214. It stores the result in a local declared as `TextStyleSpec2`, which it then passes to `GoalCardKt.TitledGoalCard` together with the keyboard options, keyboard actions, cursor colour and label lambda. `copy` is a static on `TextStyle2`, so it most likely returns a `TextStyle2`. Holding that in a `TextStyleSpec2` variable is probably the mismatch that breaks the build, and other files changing alongside this one may have shifted how the two types relate.

I will declare the local as `TextStyle2` so it matches what `copy` returns. I will cast it to `TextStyleSpec2` only where it goes into `TitledGoalCard`, because that parameter still seems to expect the spec type. The other option is to change the parameter type of `TitledGoalCard`. That would affect every caller, so I will keep the conversion local to this one call. The risk is the cast itself. If `TextStyle2` is not actually assignable to `TextStyleSpec2`, the cast either fails to compile (if the two are unrelated classes) or compiles and then fails at runtime when this card composes. I still need to check how the two types are related in the project before relying on the cast. A test should compose this card under a theme, confirm no cast failure occurs, and check that the text style given to the card carries the accent `text` colour on top of the body style.